DbHelper still carries leftovers that make it harder to read and maintain. The onUpgrade parameters are named i and i1 and say nothing about their meaning. Values are boxed by hand where the compiler already does it. The download list is created as a raw ArrayList, which triggers unchecked warnings. The class should read cleanly and compile without those warnings, with its behaviour left exactly as it is.

In DbHelper, onUpgrade takes parameters named i and i1. It ignores both and always drops the table through the decoded db_drop_if_exists string, then calls onCreate. When the insert method builds its ContentValues, it wraps the type with Integer.valueOf and the timestamp with Long.valueOf. ContentValues.put already has overloads for Integer and Long, so autoboxing picks the same ones without the wrappers. In listByType, the list is created with new ArrayList() and assigned to ArrayList<DownloadEntry>, which is a raw-type unchecked assignment. This is the same cleanup I'm doing across Track and YoutubeSearchTask, where I'm adding generics and removing manual boxing.

I'm renaming the parameters to oldVersion and newVersion rather than adding version-aware migration logic. The Javadoc already says that any version change drops the table and all download records, and changing that is outside a tidy-up. Autoboxing stores the same values as the explicit valueOf calls, and the diamond operator does not change what runs. No column names, query strings or return values change. Existing tests should pass without edits. If there are none, a simple round trip should cover the change: insert a row, then check that listByType for the stored type returns it with the same title, path and videoId. That confirms the insert still writes what the lookup selects on.